The label row test for adding and deleting a customized equipment uses the name "Heat pump", which may also appear elsewhere in the equipment picker. The check that the new custom entry is visible could then pass for the wrong reason. The test should use an unambiguous name.

The test opens the equipment picker and goes into CustomizedEquipmentActivity. It types "Heat pump", saves, and returns to the picker. It then asserts two things: ELModule.fetchListOfCustomizedEquipments returns exactly that name, and waitUntil finds the text somewhere in the picker's decor view. That second check only looks for the string among all visible texts. If a built-in equipment or other picker text already reads "Heat pump", which is plausible for an energy label app and still needs a look, the wait succeeds whether or not the custom entry was rendered.

Rewording the text check would mean scoping it to a specific view, which is more invasive. Picking a name that no standard equipment uses is simpler. I'll use "Garden pump" consistently in the setText call, the customs() assertion and the waitUntil check, so all three stay in agreement. The deletion flow that follows doesn't reference the name directly, so it should need no change.